When I pick a picture from the Tools tab's "Edit picture" entry, the editor sometimes opens in whatever state the last camera or text-recognition run left behind. After an OCR run, for example, it does not act like the plain picture editor. Edit picture should always open picked pictures in the ordinary editor, no matter what ran before.

Today handleImageEdit picks images and passes them straight to ImgProcessActivity.startActivity as PictureBeans. It never touches the shared GCoreWrapper.instance.pictureConfig. That config carries pictureMode and pictureGetType, and other flows set them: the camera flow, and the OCR flow probably sets pictureMode to OCR. So the editor reads stale values and behaves in the OCR way. The fix is to reset the config in the pick callback, just before launching: pictureMode to Mode.PictureMode.DEFAULT and pictureGetType to Mode.PictureGetType.PHOTO_ALBUM, since these pictures come from the album. I set it at the entry point, not inside the editor, because the editor legitimately serves the camera and OCR modes and cannot tell on its own which mode is stale.

A test should seed pictureMode to OCR and open Edit picture from the Tools tab. It then picks one album image and confirms. In the editor that opens on EditClip, tapping the toolbar should move to PreviewDef, which is the plain-editor path.